The device-selection adapters open network-setup screens through oddly numbered entry points such as start5, start6 and start7. The names say nothing about what they do and make the call sites hard to read. Each screen should be opened through a plainly named start method, with behaviour unchanged.

In SelectDeviceAdapter, picking a device type goes through a switch on the type code. Case 194 calls SmartRcNetworkSettingActivity.start6(context, 194). Case 50 calls RCConfigNetworkByBluetoothActivity.start5 with 1, 0, an empty string and the device's model. Cases 1200 and 1208 call ZYWLGatwayNetworkSettingActivity.start7(context, deviceType). The numeric suffixes carry no meaning, so the fix is to call each activity's start method with exactly the same arguments. I am not adding new wrappers on top of the numbered ones. The arguments and the case grouping stay as they are, so navigation should not change.

SelectDeviceRightAdapter makes the same three calls and has to change with it, or the old names will linger there. Each activity needs a start method with the matching parameters, and that still needs a look before the switch. I also need to confirm no other caller still uses start5, start6 or start7. Since nothing should change in behaviour, the thing to check is that choosing types 50, 194, 1200 and 1208 still opens the same screens with the same extras.